The bean for a parent-reading article is named PatentReaderBean. "Patent" is a misspelling of "Parent", and everything around it uses the correct word: ParentReadFragment, ParentReaderAdapter, and the ParentRead reply it is parsed from. The typo makes the type hard to find when searching for "Parent" and looks like a different concept to anyone reading the code. The class should carry the correctly spelled name everywhere it is declared and used. Behaviour must not change.

Today the fragment keeps two lists typed on PatentReaderBean, paList and list. It casts the server callback's result to a list of that type. In the item-click handler it takes a PatentReaderBean from the adapter's rows at position - 2 and sets its read count to 1. The type's only problem is its spelling. Its doc comment already describes it as a parent-reading article from the prlist of the ParentRead reply, so the name is simply inconsistent with its surroundings.

I'm doing a straight rename of the class and moving its source file to match. The other option would be a new correctly named class with the old one kept as a deprecated subclass or alias. That buys nothing here: the type is internal to the app, with no external callers. Keeping both names would also leave the misspelling in the search results. Gson deserializes by the field names inside the bean, not the class name, so the TypeToken in AppServer parses the reply the same way once it names the new type.

Every reference has to move together, or the build breaks. In this fragment that means the import, both list fields, the unchecked cast in loadData's callback, and the local in the click handler. Elsewhere it means AppServer's import and TypeToken, and ParentReaderAdapter's field, setData, addData, getData, getView and its doc comment. The compiler catches any Java reference I miss. Still, I should search the project for the old name in strings, ProGuard rules or resources, which the compiler won't flag. There is no logic to test. A clean build and a quick look at the parent-reading list loading and marking rows read is enough.